When a user zooms the timetable to a scale between 1x and 2x, the vertical separator gets hidden, as intended. After zooming back, though, it stays hidden for good, even after the scale is reset. The separator should be hidden only while the scale is strictly between 1x and 2x, and visible at every other scale.

In ZoomableImageView's scale handling, a view with id vertical_separator gets special treatment. Below DEFAULT_SCALE its width is set to _verticalSeparatorMinWidth. Strictly between DEFAULT_SCALE and MAX_SCALE it is set to INVISIBLE. Nothing ever sets it back to VISIBLE, so once a pinch puts it in that band, returning to 1x or going below it leaves the separator hidden. The fix is to make every scale decide visibility explicitly: show it in the shrink branch, and add a final branch for the separator that shows it at all other scales, including exactly DEFAULT_SCALE and MAX_SCALE and above. That keeps the two bounds exclusive, as they are now. Saving and restoring an earlier visibility value would be more fragile than deriving visibility from the scale alone.

For the test, I'll add a ZoomableImageView with that id to the table in ZoomDetectLinearLayoutTest. It needs the app's R import. The test pinches to a scale strictly between 1x and 2x, asserts the separator is INVISIBLE, calls resetScale, and asserts it is VISIBLE again.